Callers throughout the live-room code check the test configuration with the method call `LiveCourseGlobalConfig.isTest()`. Other flags on the config read this way too, such as `isSmallClass()` and several `SUPPORT_CONFIG` switches. They should read as Kotlin properties instead. That keeps call sites consistent and idiomatic, and they must keep compiling as the config exposes these flags as properties.

In this playback HTTP client, both `sendSocketRequest` paths build the message and then check `LiveCourseGlobalConfig.isTest()`. When that check passes, they hand the request to `LiveRoomAspect.default.sendSocketRequest`. If the aspect returns true, they return an empty string and do no more work. I am moving the config's flags to property access, so `isTest()` becomes `isTest`. The same goes for `isSmallClass` and `SUPPORT_CONFIG` flags like `isSupportSocketLog` and `isSupportAssistandUpState` elsewhere. Every call site has to move with it.

Here that means only swapping the accessor in the two overloads. The one without a callback passes null to the aspect, the other passes the callback through, and the early return stays. I am not adding a wrapper function to keep the old call syntax, because that would leave two ways to read the same flag. The other users already have the same edit: the playback offset and operation classes, `MsgHandler`, `AgoraWorkerManager`, and `AttentionDetectionHelper`. A test should check that with isTest true and the aspect returning true, the method returns "" and starts no transaction. With isTest false, the aspect should never be consulted.